Several public helpers in the exclude/blacklist code carry a stray "2" suffix, such as excludeFolder2 and excludeSongs2. The suffix suggests an older variant exists when it does not, which confuses callers and readers. These methods should have plain names (excludeFolder, excludeSongs), every caller should use them, and behaviour should stay exactly as it is.

In this helper, excludeFolder2 runs excludeFolderWithReload on the io scheduler and logs errors through DebugLog::loge. excludeSongs2 returns early on a null context or an empty or null list. Otherwise it starts the asynchronous exclude. excludeSong and onExcludeConfirmed both call excludeSongs2. The "2" tells the reader nothing. The javadoc already names the sibling excludeFolderNoReload and the difference between the two, so a plain excludeFolder reads cleanly. I'm going with a straight rename, not an alias or a deprecated forwarding method. That way only one name stays in use, and a missed call site fails at compile time.

Outside this file, SongMenuHelper, SongSelectionFragment and the two blacklist branches of FolderMenuHelper need their calls updated. Other suffixed names elsewhere get the same treatment: MusicUtils.isIgnoringBatteryOptimizations2, ActionPrepare.execute2 along with its class comment, and deletePhotos2 and decodeBitmap2 in PhotoUtils. Other callers probably still need a search, including any reflective or string-based references. There is no behaviour change, so a test mainly needs the build to pass. A further check could confirm that excludeSongs still does nothing for an empty list, and that confirming the dialog still logs "ok".